The legacy sign-up test waits for the code step by checking that the `ll_otp` container is VISIBLE. That check does not prove the email-code field is actually on screen. The test should confirm the code field is hidden before sign-up is tapped and really shown afterwards, so it catches real regressions in the OTP step.

Today the test fills in email, password and confirm password, then taps `tv_btn_sign_up`. It then waits until `ll_otp` reports `visibility == VISIBLE` and types the server's OTP into `et_email_code`. A `VISIBLE` flag on one container does not mean the user can see the input. If an ancestor is hidden, or the field sits outside that container, the wait passes while the field stays invisible. The test also never checks the starting state, so a field that is always showing would pass too.

I'll base both checks on `et_email_code.isShown`, which takes ancestor visibility into account. Before the first click I assert the field is not shown. The wait then becomes "the field is shown". Checking the field itself also drops the test's dependence on the `ll_otp` id. The settings logout test is probably being moved to interact through visible text in the same way, for the same reason.